When the first page of the good-audition list fails with a server response error, the pull-to-refresh and load-more indicators stay stuck spinning. The user should see the error state with both indicators stopped, the same as after any other first-page failure.

In onLoadError, a first-page failure that is a ServerResponseException shows either the server's message or showError, then returns early. The old comment says this return skips the c() and d() calls further down. Those calls are probably what stop the refresh and load-more animations on smartRefreshLayout on the other error paths. So on this branch nothing tells the layout to stop, and its spinners keep going. The simplest fix is to call smartRefreshLayout.finishRefresh() and finishLoadMore() right before that return. I could instead drop the return and let control fall through, but then the code below would run showError() again and might undo the message view. Still, I need to check what c() and d() actually do and whether finishing the layout directly matches them. The comment also needs updating.

A test should cover a page-1 ServerResponseException, both with and without a message, and check that both finish calls run. It should also check that failures on later pages stay as they are.